The members of ActionLambdas are being renamed so each name says what the lambda actually draws. Today several names mislead: the member called emptyContentAction is really the back arrow, and the one called backIcon is really empty content. ChipDefaults still refers to the old names, so it will not build once the rename lands. Each of its styles must keep wrapping exactly the same content it wraps now, with the same keys.

ChipDefaults fills its style fields in a static block. Each field is a Q.a_2 made from a fixed integer key, a lambda taken from ScreenActionContent or ActionLambdas, and false. The comment at the top of the block warns that if this initialisation fails, later access to ChipDefaults fails too, so the block has to keep resolving cleanly. Seven of the lambdas come from ActionLambdas under names that are going away. The other files being updated for the same rename, such as IconTokens, SpacingTokens and TypographyTokens, show that the old names often did not match the content.

I map each reference by what the lambda does, not by the old name. That matters most for the swapped pair: warningStyle, which was built from emptyContentAction, must now point at the back-arrow constant. mutedStyle, which was built from backIcon, must point at the empty one. The others map directly: search, next and previous month, more actions, and the all-lines filter label. I leave the local variable names, the field names, the keys, the false flag and the order untouched. That keeps the change to references only and leaves callers of these fields unaffected. The locals emptyContent and back will now read oddly against their values, and they probably deserve a later tidy-up. A test should load ChipDefaults without error and check that each style still holds the same lambda instance and key as before.